Default avatars (the last character of the user's name on a generated bitmap) are produced through PortraitImageLoader in several screens, including the info-settings screen. That generation should go through the combine_bitmap library's CombineBitmap class, which is becoming public, so the screens stop depending on the old loader class.

In the info-settings screen, when the entered user name is non-empty, the code takes its last character and adds it to userNames. It then calls PortraitImageLoader.getInstance().getDefaultPortrait(this, null, userNames) and sets the result on infoImg. The same pattern appears in the main screen, the settings screen, the member-management list and the video adapter. CombineBitmap in the combine_bitmap package is package-private today, and making it public lets callers outside the package reach it directly. I am switching every caller to CombineBitmap.getInstance().getDefaultPortrait with the same arguments, and the import changes with it. PortraitImageLoader probably stays in place for now or goes away separately; that still needs a look.

The change is only worth making if the output stays the same. So I need to confirm that CombineBitmap.getDefaultPortrait takes a Context, a nullable second argument and a list of strings, and returns a Bitmap. It should also draw the same single-character avatar. A test should check that a one-character list, and the "S" fallback in the video adapter, each give a non-null bitmap of the expected size.